Several Robolectric test classes, including the tools (Ferramentas) tests, treino, cifras, PRO and login tests, each carry their own copy of the same boilerplate. Each one marks onboarding as seen in shared preferences, starts the host with no intent, waits past the splash, and defines a private helper that digs the current fragment out of the activity's content frame. The copies are identical but scattered, so any change to how the app opens or where fragments live must be repeated in every file. I want the tests to share one way to reach the main menu and one way to read the current screen.

Right now the tools test's abrirFerramentas writes visto=true into the "onboarding" preferences with commit, creates an Anfitriao, calls iniciar(null), advances time by 3000 ms, and then taps "Ferramentas". A private tela() casts host.atual() to FragmentActivity and returns whatever sits in R.id.frameConteudo. TreinoTest, CifrasTest, ProTest and LoginTest each hold their own copies of tela(), and most of them also repeat the same startup steps. The duplication exists because Anfitriao offers only low-level pieces (iniciar, passarTempo, atual) and nothing that means "the app is open on the menu" or "the screen being shown".

Anfitriao is already the shared helper, and every test holds an instance of it, so I'll put both ideas there. One is abrirMenu(), which does the onboarding flag, iniciar(null) and the 3000 ms wait. The other is tela(), which returns the fragment in frameConteudo. I could instead put a base test class with these two methods, but the tests don't share a superclass today and each keeps its own host field. Putting the methods on the host object keeps the call sites short (host.tela()) and needs no change to the class hierarchy. Callers of abrirMenu need the same exceptions as before, so abrirFerramentas and the @Before in TreinoTest keep their throws Exception.

In this file, abrirFerramentas becomes new Anfitriao, then host.abrirMenu(), then the Ferramentas tap. Every tela() call turns into host.tela(). That covers the block loop that checks fragment class and interstitial counts, the PRO checks for Treino and Pout-pourri, the SoundPool lookup in the metronome test, and the percussion fragment. The FragmentActivity import goes away. The Fragment import stays because the percussion test still types a local as Fragment. The Context import probably stays only if something else in the file still uses it, so that needs a look. The same swap applies to TreinoTest, CifrasTest, ProTest and LoginTest, where the unused Fragment and FragmentActivity imports also go, and the R import goes in TreinoTest and LoginTest. LoginTest seems to start the app differently in places, so I'll check how its startup is done before changing it.

The tests themselves are the check. Every assertion about fragment type, interstitial counts, metronome clicks and percussion loops must pass unchanged through host.tela(). If abrirMenu skipped the onboarding flag or the wait, the first tap on "Ferramentas" would fail. That gives quick confirmation that the shared startup matches the old inline sequence.